The codebase carries a lot of lint noise: unused imports, locals that are assigned and never read, redundant aliases, and casts that are not needed. In the shared Utils class, the error dialog copies its timestamp into a second variable just so the background thread can capture it. The error-log parameters are declared as a Map and then cast back to HashMap before they are sent. Related screens still fetch TelephonyManager instances that nothing uses. I want these warnings gone with no change in behaviour, so real problems stand out in the inspection reports.

In Utils, the error-dialog method formats the current time into a local called currentTime. It then copies that value into a final variable, mydate, only so the Runnable passed to the new Thread can capture it. Declaring currentTime final removes the need for the alias, and the content text can use it directly. The dialog still shows the message, the mobile number, the role and the formatted time in the same order. The error-log sender builds its parameters as a Map<String, String> and casts to HashMap when calling sendErrorLogsToServer. That method takes a HashMap, so the cast hides a type mismatch rather than fixing it.

There are two options. One is to widen the RequestManager signature to accept a Map. The other is to declare the local as a HashMap. Widening the signature would touch RequestManager and probably other callers, so I keep the scope to this file and declare the local as HashMap. That makes the cast unnecessary, and the java.util.Map import becomes unused and can go. Because the object is a HashMap either way, the call is the same at runtime.

The same cleanup applies to the other files. Several fragments and DashboardActivity call getSystemService for TelephonyManager, but the device id starts empty and the code falls back to the Firebase instance id, so the TelephonyManager is never read. Those lines and their imports can go, and the Context import goes only where nothing else uses it. I also drop a duplicate RequestManager local in loadStates, a bare RequestManager.getInstance() call whose result is thrown away, response strings that are built and never used, an unused selectedCountry, and the html alias in CustomDialogClass. None of these have side effects anyone relies on, though I should check that getSystemService is never called for a side effect. There is no new behaviour to test. A build check, plus confirming that the error dialog still shows the timestamp and that error logs still post the same keys, is enough.